The alignment argument that ParameterizedLambdaWrapper forwards to ParentNotifications.Content (kind 1) is typed as LongReducer, an unclear project-specific type, rather than Compose's Alignment. Related composables are moving to Alignment parameters, so this wrapper's constructor and its dispatch cast need to match, or the wrapper and its callee disagree on the parameter type.

Today the kind-1 constructor takes a LongReducer named reducer and stores it in the second slot, with the click handler in third, as the constructor's comment says. The invoke switch then casts second back to LongReducer and passes it to ParentNotifications.Content along with frame, modifier, flag, the click handler, the composer and the updated changed flags. Other composables nearby, such as ClipboardPanel, AsyncImage and AsyncImageContent, now take androidx.compose.ui.Alignment where LongReducer used to be. Content probably makes the same move, so it probably needs a look too. Once it does, this call site no longer type-checks.

I plan to import Alignment, change the constructor's parameter type, and change the cast in case 1. I'll keep the field layout and the reducer name so the other five kinds and the slot convention stay untouched. Renaming the parameter would be tidier but isn't needed. Callers that build kind 1 with a LongReducer have to pass an Alignment instead. A test should build kind 1 with an Alignment such as the one at PlatformBridge.CENTER, invoke it, and check that the same instance reaches Content.